The interface `DrawingContext2` in com.tf.drawing has a confusing name. It sounds like a second version of `DrawingContext`, but it is really the thing that holds a drawing's shape list, selection and rules. Give it a name that says what it holds, so code reads clearly and it stops being confused with `DrawingContext`.

Today `ShapeUtil.initializeShape` takes a `DrawingContext2` and uses it only to read `getShapeList()`. From that list it works out the highest id, then gives the new shape and its children ids above it. Elsewhere, `GroupShape` implements the same interface, and `DrawingContext.getCanvas()` returns it. The number suffix hides this role and sits right beside the unrelated `DrawingContext` interface. I'm renaming the type rather than merging the two interfaces, because they do different jobs: one is the editor, the other owns the shapes.

This is a pure rename, so in this file only the import and the parameter type change, and the id logic stays as it is. Every other reference has to move too: `CanvasView`, `ResourceSet`, `ShapeProperties.getFormatting`/`setFormatting`, the actions, the handlers, `ConnectorUtil` and `ViewTest`. It probably still needs a full search for leftover uses. Compiling the project and running the existing tests is the check I need, since behaviour should not change.